The lock screen shown when the screen turns off keeps the lock set when the screen-lock service started (issue 13). If a user changes from pattern to PIN in Settings, or picks a new pattern or a new lock theme, the next screen-off lock still asks for the old code and shows the old wallpaper until the service restarts. The user then sees something other than what they chose and can be shut out by a code they just replaced. The screen-off lock should always use the password type, the code and the theme that are current at the moment it appears.

The service that raises the screen-off lock probably builds its LockScreenView once and reuses it. The current `callHidesLockAndItsEndBringsItBack` test relies on this. It checks that the view that comes back after a call ends is the same instance that screenOff() returned. So whatever the view reads at construction stays fixed: pattern or PIN, the stored code, and the theme's wallpaper. A change made later in SettingsActivity or ChangePwdActivity never reaches it. That matches the report: the lock keeps the old choice until the service is rebuilt.

A fix could listen for each relevant setting and patch the existing view. I would rather have the lock state taken fresh every time the screen goes off, probably by building the view again when it is about to be shown. That covers a mode switch, which needs a different layout inflated, as well as a new code or a new theme, with no per-key bookkeeping. The service code still needs a look to confirm where the view is built. Because of this choice the call test can no longer require the same instance. It should only require that exactly one lock view is attached again once the phone goes idle, so I relax that assertion.

The new test drives the real screens, so SettingsActivity, its mode-picking dialog and ChangePwdActivity will also add windows to the window manager that Robolectric tracks. Today shown() returns every view that ShadowWindowManagerImpl holds. With those activities in play, "nothing shown" and "one view shown" would count activity windows too. I will copy the list and keep only LockScreenView instances. The copy matters: I don't want to edit the shadow's own list.

The test is `lockChosenAfterServiceStartIsUsed`. It starts the service in pattern mode, opens Settings, taps change password, picks the digital mode in the dialog and checks that the started intent targets ChangePwdActivity. A small helper, changePassword, does this and builds the activity from that intent. The test enters 1234 twice, with a 600 ms idle after each entry. On screen-off it drags the lock up, types 1111, and checks after an idle that the lock is still there. It then types 1234 and checks the lock is gone.

The test then goes back to gesture mode and draws 0, 3, 6, 7 twice. For this it reuses LockingTest.draw, which I make package-visible. It inserts a ThemeInfo for a cobalt theme whose image path is /themes/cobalt.png and sets lock_theme_package_name to that package. To check the wallpaper I also open up ThemesTest.picassoRequest and assert that the request for wallpaperIv points at the file Uri for that path. The wrong pattern 0, 1, 2, 5 must leave the lock up, and the new pattern must take it down.

Edge cases to keep in mind: a screen-off during a call must still show nothing. After the call, the restored lock should follow the current settings, which rebuilding gives for free. Starting the service with no password set must still show nothing; the existing test for that should keep passing. Other files in this change, such as AppListManager reloads and AppLockActivity's onNewIntent, address separate stale-state issues and do not affect this test.